The annotation code in makeAnnotations uses a one-letter local, `h`, for the axis handler. In a method full of short names (`f`, `t`, `v`, `e`, `i`), it is hard to tell at a glance what `h.steps(...)` is acting on. Give the variable a readable name so the method is easier to follow and review. Behaviour must stay exactly the same.

In makeAnnotations, `h` holds the result of `axis.getAxisHandler()`. It is used twice, both times to call `steps(axis.firstInc(axis.numSpacing.value), axis.numSpacing.value, 500)`. Once is in the TIME_LABELS branch and once in the non-log value branch. The method also has `f` for the date format, `t` and `v` for step arrays, and `e` and `i` as loop counters. That makes `h` easy to misread. I'll rename it to `handler` and update both call sites. The call arguments stay exactly as they are. A wider cleanup of `f`, `t` and `v` is tempting, but those are short-lived and obvious from context. The handler is the one that carries meaning across branches. The same kind of tidy-up fits the area chart drawing, where `o` for the clamped origin reads poorly next to `base`.

I'll check that the name `handler` does not clash with a field or another local in this method. A shadowed field would silently change meaning. Since this is a pure rename, no new test is needed. The existing annotation tests for time labels and value labels should still pass unchanged, and that pins down that the steps and labels stay the same.